The default branch of FocusOrUpdateTask's switch casts its target to SurfaceEdge, a type that exists nowhere in the project. That branch can probably never run, yet it keeps the file from compiling. The build should succeed without losing track of that old logic.

Today FocusOrUpdateTask.run switches on kind. The default branch treats target as a SurfaceEdge. It copies index and value onto the edge when they differ and calls notifyUpdate only if one of them changed. SurfaceEdge is not defined anywhere in the project, so this branch references a missing type and blocks compilation. As far as I can tell, the only path into that default is kind 1. Only CallbackDispatcher's kind 7 builds that, and nothing seems to build a kind-7 CallbackDispatcher, so the branch is probably dead. I still want to check that call chain before relying on it.

I could write a stub SurfaceEdge, but that invents a type with no real meaning. Instead, I'm moving the branch body unchanged into a separate file that stays out of the build, and listing it in out-of-build.txt. The default then throws IllegalStateException naming the kind, so an unexpected kind fails loudly instead of being treated as a SurfaceEdge. The other cases stay as they are. A test should pin down that an unknown kind throws, and that the remaining cases behave as before.